The camera request base class for the HiSilicon dashcam API still relies on RxJava and Volley types with unclear, non-standard names, and on a Volley retry policy from an in-house package. As a result, it does not line up with the standard io.reactivex and com.android.volley types, or with the shared callback interface that the command classes now use. Callers need to hand requests the usual RxJava Observable and the standard Volley RetryPolicy. They also need plain entry points for sending a request, with or without a retry policy. Request behaviour itself should not change.

Today HisiRequestBase keeps its subscriptions in a container typed `b_2` and adds to it with `b`. It subscribes with `E5`, and `execute` and `executeWithPolicy` take a `b0_2<String>`. What those names stand for is unclear. In use they behave like an RxJava Observable, a CompositeDisposable, its add method and subscribe. The RetryPolicy comes from `com.mibetro.midrive.volley`. Subclasses such as NetworkRetryCommand are moving to `com.android.volley.DefaultRetryPolicy` and `RetryPolicy`, and the constructors of SpeedUnitQuery, ResolutionInteractor and NetworkRetryCommand are switching from nested callback types to `callback.ResultCallback`. The base class has to accept exactly those types, or those subclasses will not compile against it.

I'll import `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `com.android.volley.RetryPolicy`, and bring in `callback.ResultCallback` explicitly for the constructor. The flow stays as it is: `execute` delegates to `executeWithPolicy` with a null policy. Each emitted URL goes to `sendRequest(retryPolicy, s)`, and errors go to `onRequestError`. The javadoc rule also stays: a null policy goes through getWithFlags, and any other policy goes through getWithOptions. I'll also add `request` and `requestWithRetry` as thin entry points that forward to `execute` and `executeWithPolicy`, so callers can use that naming. I won't reshape the pipeline or add retry logic in Rx. Retrying belongs to the Volley policy, and NetworkRetryCommand already builds a fresh DefaultRetryPolicy for each attempt.

Other parts have to change with this. The new HisiCardvRequest subclass and SecretKeyExchangeRequest build on these signatures. The service calls in the subclasses are renamed to getWithFlags and getWithOptions. Anything still passing the old observable type will need a look. A test should check three things. A null policy must reach the getWithFlags path. A non-null policy must reach getWithOptions carrying that same policy. An erroring observable must end up in onRequestError, not throw. Both new entry points should behave the same as the methods they forward to.